The letter flow's view models, including LetterSenderConfirmViewModel, still take their repositories and the Cart2 order manager through plain constructors, so Hilt cannot build them. The letter screens are moving to Hilt-injected activities. Each letter view model should come from the Hilt graph, so screens stop wiring dependencies by hand.

LetterSenderConfirmViewModel is a plain class. Its constructor takes UserRepository, Cart2, LetterRepository and more. Nothing tells Hilt how to create it, so an activity marked @AndroidEntryPoint cannot get it through the usual Hilt view model factory. The sibling letter view models have the same gap (message, recipient, addons, review, multi-photo). The activities are being switched to Hilt entry points, so every one of these needs to change together. The lighter option would be a custom factory per screen, but that repeats the wiring Hilt already does.

For this class I'll mark it @HiltViewModel and put @Inject on the existing constructor, without touching the parameter list. Every constructor type then needs a binding in the graph. That covers UserRepository, Cart2, LetterRepository and the rest, and they probably need @Provides or @Inject bindings that I still need to check. If the constructor took a SavedStateHandle or runtime arguments, that would need a look too. A test, or at least a successful build, should show that Hilt resolves this view model inside a Hilt activity.